The category screen has two problems. If it is opened while offline, it shows the no-internet message and loads nothing. When the connection comes back and the user scrolls to the bottom, the first page of products loads, but the grid stays hidden, so the screen looks empty. Also, when a category has no banner or logo, its image is looked up by title. If the user leaves before that lookup answers, the reply can still start an image load for a screen that no longer exists. The grid should appear once items load, and a closed screen should start no image load.

Today `stopShimmerEffect` does its work only while the shimmer is running. It stops the shimmer, hides `shimmerViewContainer` and shows `rvProducts`. After an offline start the shimmer is probably already stopped, so when a later page arrives the check fails. `rvProducts` then stays hidden even though its adapter holds items. I will keep the guard around `stopShimmer()` itself and move the visibility changes after it, so they run every time. That is simpler than restarting the shimmer on every retry. It is also harmless: setting the same visibility twice changes nothing, so repeated calls are fine.

The fallback image is fetched by a Retrofit call whose callback probably loads into a view whether or not the activity is still alive. I will keep that call in a `categoryImageCall` field and cancel it when the activity is destroyed. Cancelling probably sends Retrofit down the failure path, which logs "Failed to fetch from old API" under the `CategoryActivity` tag, and no image load starts from there. The success path should still check whether the activity is destroyed, in case a reply lands just before the cancel. I still need to confirm where the call is started and whether other callbacks on this screen need the same guard.

The offline test will save the active network info, set it to null, and open "Books". It checks that `layoutNoInternet` is visible and the grid is empty. Then it restores the network info, scrolls `scrollView` far down, and waits for two items. It should also assert that `rvProducts` is VISIBLE and the shimmer container is GONE. A second test will create and destroy the activity for "Books", which has no banner or logo, and wait for the failure log line. That line shows the lookup ended by cancellation rather than going on to an image load.